In the funds income list, when loading a later page fails (a parse error, a connection error, or a general load failure), the page counter has already moved forward. Retrying or scrolling again then skips that page. A failed load should leave the list able to fetch the same page again.

In the handler, cases 2, 3 and 5 only show a toast ("解析出错", "连接过程出错", "加载失败"). `page` was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded. The next load-more request then asks for the page after the one that failed, and that page's records never appear. Case 4 already treats an empty reply on a later page specially, so this handler is where paging state gets settled.

I'll step `page` back by one in each of the three failure branches, but only when `page > 1`. Page 1 is the floor, and a failure on the first load should not push the counter to zero. Resetting to a fixed value isn't an option because it would lose the user's position deeper in the list. Case 4 and the success path stay as they are. A test should fail a request for page 2, then request again and confirm that page 2 is fetched. A second test should fail the first load and confirm `page` stays at 1.